On the answer page, the "your answer" text can be drawn in the wrong colour. It is coloured by whether the answer was right, but it is drawn as soon as the selection arrives, before the right/wrong result is set. The text should show the correct result colour from the start. The page also has no way to stop a voice clip that is playing.

Right now `AnswerFragmentViewModel` sets `selectedAnswer` first and `answerCorrect` after it. The page draws the "your answer" text when `selectedAnswer` changes and colours it by whether the answer is correct. That draw can therefore read a stale `answerCorrect`, either the previous question's value or null. The simplest fix is to set `answerCorrect.value = right` before `selectedAnswer.value`. Both are plain `.value` assignments on the main thread, so observers fire in the order they are set, and the existing `resultShown` and `return right` stay as they are. I could have the page combine both LiveData instead, but swapping the order keeps the change small. I'm leaving a comment so nobody flips it back.

The span builder reads the result by the name `isCorrect`, so I'm exposing a property that returns the same `answerCorrect`. It also calls the variant checks as functions, which `AppFlavor` gains, and other screens read `stageOneList` and `stageRateText`, which change alongside this. I'm adding `stopVoice()` on `AnswerFragmentViewModel`, probably for when the page leaves. Its call site still needs wiring and a look. A test should check that when `selectedAnswer` emits, `answerCorrect` already holds the new result.